In the IronSource rewarded-video wrapper, the static field that stores the CCPA setting is named as if it held COPPA compliance. Since the class also tracks COPPA separately, the name misleads readers and invites mixing up the two privacy flags. The field should be named for what it actually holds.

Right now `initIronSourceRewardVideo` takes both `ccpaEnabled` and `coppaEnabled`. It stores `coppaEnabled` into `mIsMinor`, but it stores `ccpaEnabled` into a field called `mCoppaCompliant`. The value is correct and only the name is wrong. Still, anyone wiring this up to IronSource's privacy metadata could easily send the CCPA value where COPPA belongs. I'll rename the field to `mCcpaEnabled` so it matches the parameter it copies. I'm not reworking how the flags are passed, because the behaviour is already right.

The field is private static, so nothing outside the class can refer to it. I still need to look through the rest of this class for every read of `mCoppaCompliant`, probably wherever consent and metadata get applied, and update each one, or the code won't compile. No test should change, because the value kept for CCPA is the same as before. If a test exists, it should confirm that CCPA and COPPA each come from their own input.